The method on `MainView` that shows or hides the bottom navigation bar is called `setLoading`. It has nothing to do with loading, so callers that pass `false` to hide the bar read as "stop loading". I want it renamed so its name says what it does.

In `MainActivity`, `setLoading(boolean isVisible)` clones the current layout into a `ConstraintSet` and changes only the container's bottom constraint. The bar itself starts translated 500px down and is brought to 0 when this method is called with true. The parameter is already named `isVisible`, but the interface still declares `isLoading`, and the method name suggests a spinner. Fragments like `PlanLibraryFragment` and `ProfileFragment` pass true to show the bar. Most others, such as `PlanFragment` and `ShoesListFragment`, pass false in `onResume` or `onViewCreated` to hide it. `RunnerFragment` passes `state.getPhase() == 2`.

I'm renaming the method to `setBottomBarVisible(boolean visible)`, with no change to behaviour, and I'm choosing a rename over a deprecated alias so there is only one name to call. That means updating the interface, every caller, the comment above the initial translation, and the test double `SummaryHostActivity`. Any other implementers still need a search. Existing tests should pass once the names are updated.